Connections read from the IPv4 tcp and udp tables come out with wrong local and remote IP addresses. Those tables store an address as 8 hex digits, but every entry is decoded as if it were a 32-digit IPv6 address. IPv4 entries should show correct dotted addresses, so the privacy audit reports the real endpoints.

When a connection node is built, localip and remoteip always come from addrToStrIPv6(..., true), whichever table the row came from. The tcp and udp tables hold 8 hex digits per address, while tcp6 and udp6 hold 32. So an IPv4 row is parsed with the wrong length and layout, and the readable address comes out garbled. The builder already takes _flag. I will treat _flag as true for the tcp6/udp6 source, but I still need to confirm that at the callers. When _flag is false I decode with addrToStrIPv4 instead.

I am leaving localip6 and remoteip6 on the IPv6 path as they are. A short IPv4 string fed into the IPv6 decoder could throw or give junk, so I need to look at how addrToStrIPv6 copes with 8 digits and whether addrToStrIPv4 gets the byte order right. A test should feed a known little-endian 8-digit value, such as loopback, with _flag false and expect the dotted form. The same test should check that 32-digit input with _flag true still decodes as before.